The statistics screen no longer compiles against the shared base activity and helpers that the other account screens are moving to. It still imports the action bar helper, user manager and image loader from their old app-local packages. It marks its setup methods as overrides of hooks that the base class probably no longer declares. It also calls the loading helper's retry setter and the user manager's token accessor by names that have changed. I want this screen brought in line with the common-module versions so that it builds again. Its behaviour should stay the same: the same progress, action bar, counts and statistics requests.

Right now StatisticsActivity extends the commonbiz BaseActivity, but most of its other imports are still app-local. ActionBarHelper comes from base.helper, UserManager from base.helper.account, and ImageLoader from utils.image.loader. Its initProgress, initActionBar, initViews, initListeners and loadData all carry @Override. It registers its retry callback through loadingHelper.setOnRetryListener. It fetches the token in both requestStatistics and requestCounts through UserManager.getInstance(this).getToken(). The sibling activities that are moving to the common module, MessageActivity, MyWorkManagerActivity and EditInfoActivity, are all dropping the old base.helper ActionBarHelper, and MyWorkManagerActivity drops the same UserManager and ImageLoader names. So I take it the old packages and signatures are going away, and this file breaks with them.

The fix is mostly mechanical. ActionBarHelper now comes from com.garnomex.commonbiz.actionbar. UserManager moves to base.helper.user, and the token comes from UserManager.getCurrentUser(this).getToken(). The image loader becomes XImageLoader.getInstance(). The retry setter becomes setRetryListener, but the argument stays the same StatisticsStateRetryListener. I keep the ActionBarHelper constructor call as it is, with (this, view, false). MyWorkManagerActivity uses the same three-argument form against the new class, so that overload probably exists. I should still confirm it, and confirm that whatever initActionBar calls on the helper after building it still exists.

The @Override annotations on the five setup methods have to go. The sibling files drop them for their equivalent hooks, which tells me the new BaseActivity does not declare them. One option would be to add those hooks back into the base class. That would spread this screen's lifecycle shape into a shared module that the other screens are leaving, so I won't. The catch is that once the annotations are gone, nothing forces these methods to run. I need to check that they are still called in order, whether from onCreate here or some other path. initData keeps its @Override, so that hook still exists. If the calls are not made, the progress view, the action bar and requestCounts will silently never happen.

Edge cases are the ones the existing comments describe, and they stay as they are. A missing "valueone" extra defaults to 0 and falls back to drawer statistics, and id may be null. In requestStatistics, the local statisticsUrl shadows the field and defaults to StatisticsUrls.getDrawerSharePath(). In requestCounts, an unknown type sends only the token. One new concern is getCurrentUser: if no user is logged in it might return null, where getInstance always returned an object. I should look at its contract, but I won't change the behaviour here. I also need the type of the imageLoader field to match what XImageLoader.getInstance() returns, and that field declaration sits outside the parts I am touching.

Other files need the same migration, and several are already being done. A test should launch the activity with type 0 and with a known type plus an id. It should confirm that the loading view shows, the action bar title is set, and the counts request carries the current user's token. It should also check that pressing retry on the loading helper still calls the retry listener.